The icon builders in the Icons class write their default size as `(float) 24`, an integer literal cast to float. The same pattern appears in other icon code. It adds noise and makes readers stop to ask why a cast is there. A plain float literal is wanted, so the icon code reads consistently and the intent is obvious.

Each cached icon getter in Icons first returns the cached vector if there is one. Otherwise it sets `float size = (float) 24` and passes `size` as both default width and height to `ImageVectorBuilder`, next to the 24.0f viewport values. The cast gives exactly the same value as a float literal, so it is only noise. I'll write `24f` in the ChevronLeft, LocationUser and Share builders. The viewport arguments and the rest of each builder stay as they are.

I'll make the same cleanup in the other icon code: the Export and Warning builders in AppLog, and the `(float) 24.0` widths in ZoomIconLambda. While there, I'll rename a couple of unclear local names for readability, such as `title2` and `p1`. Behavior cannot change, because 24 converts to float exactly. No new test is needed. A check that these icons still build at 24 by 24 would be enough to confirm nothing shifted.